On the team punch statistics screen, a department or attendance-rule filter is lost whenever new data arrives. After I pick departments or rules and then load another day, week or month, the list again shows the whole team. The status filter then runs over everyone instead of over the chosen range. The list and its counts disagree with the range label, which still shows a filter as active. Refreshed results should keep the chosen department or rule filter and apply the status option within it. The holiday statistics screen has the same problem and should behave the same way.

Today each of the three result observers for the day, week and month team clock-in details does the same thing when the response is not from cache. It clears mList, refills it, and copies it into currentFilterList. It then calls filterList on the raw data with the current status option. Nothing in that path looks at currentFilterType, filterDepartmentList or filterRuleList. So a department filter (type 1) or a rule filter (type 2) chosen earlier is silently dropped on the next load. The existing comment even says the status filter runs over the received data and not over currentFilterList. Since the department, rule and status filters all read from currentFilterList, that list also ends up holding everyone.

The fix I want is one small helper that takes a list of ClockInDetailsBean and returns it narrowed by the active range. It uses filterByDepartment with filterDepartmentList for type 1, filterByRule with filterRuleList for type 2, and returns the list as is otherwise. Each observer then stores the range-filtered mList as currentFilterList and passes the range-filtered data to filterList. I could re-run handleContactResultData or the rule handler after every load instead. Those handlers do more than filter, though: they rebuild the department ids from the selected contacts and update tvRange. Calling them from a data observer mixes two jobs, so a pure filter step is easier to reason about. I keep mList unfiltered on purpose, because the cancel branch resets currentFilterList from mList and must get the full team back.

Some edge cases need care. When the response comes from cache, currentFilterList is left alone, but the displayed list still goes through the range filter, so it stays consistent. An empty selection list is already treated by the handlers as cancelling the filter. I should check what filterByDepartment and filterByRule return for an empty id list, so a stale empty list does not blank the screen while currentFilterType is still set. The punchFilterOrg observer sets currentFilterType before calling handleContactResultData, so the type is in place before later loads read it.

Alongside currentFilterType I also set filterType to the same value in the department observer, the rule result callback and the cancel branch. Something probably reads that field, so I still need to check where, to confirm the two stay meaningful together. The holiday fragment has the same flaw and gets the same helper and wiring. Its outer cancel branch also needs to reset tvRange, so both cancel paths behave alike.

A test should choose a department filter, then deliver a new month result that includes people outside that department. Only the chosen department should appear, the status option should apply within that subset, and currentFilterList should hold only that subset. It should repeat this with a rule filter. Cancelling should restore the full team. A cached response should display the filtered subset without replacing currentFilterList.